Several names in the Pawn code and the classes it uses say the wrong thing. Pickup's attachTo actually drops an item at a point in a room. The class doc of Pawn also points at the wrong door method. They should be renamed to match what they do, so readers stop being misled.

In Pawn, the item-scattering code calls item.attachTo(world, this) on a Pickup. That method takes a Room and a Point, sets the pickup's world, and places it at the point. So it drops the item; it does not attach it to anything. Pickup.dropAt says that plainly. Pickup's attachment field is really the item's holder, and activate spawns a sparkle effect. Those get renamed in Pickup as part of the same sweep. The Pawn class comment also describes the door step as attachTo, when the door actually brings the pawn out into the room. I am rewording that to bringOut so it matches the Door method it should point to.

This is a pure rename. Behaviour must not change. So every caller of Pickup.attachTo across the project has to be updated, and so do the Room and Vampire names renamed alongside. A build that compiles cleanly is the main check. An existing item-drop scenario should still put the pickup at the same point in the same room.